The super-VIP price list on the membership screen does not line up with the activity it drives. Its click handler reads and writes fields and methods under names that the activity and the price model do not offer, and it stores its state in the same variables the ordinary VIP list uses. Picking a super-VIP plan should record that plan's own price, type, exclusive coupon id and amount, and show the total after both discounts. It should also set whether the general coupon applies and refresh the price display, without overwriting the ordinary VIP selection.

Right now the row click in SVipListRecycleAdapter casts the listener to MyVipActivity and writes into priceList, couponId, couponAmount, vipType, priceAdapter, selectedPrice, overPriceLimit and selectedIndex. It then calls updateTotalViews, updateDiscountViews and updatePayState. SVipPriceModel has no yhqid or yhrmb, and PriceSelectListener is an empty interface. As written, this handler does not match the model or the screen. The ordinary VipListRecycleAdapter is moving to generalPriceList, generalVipType, generalPrice, tempIndex, couponAmount, couponThreshold, useCoupon and refreshPriceDisplay. So the two lists should keep separate state and share only the coupon fields.

I'll make the super list mirror that. It reads from superPriceList and sets exclusiveId and exclusiveAmount from yhqid and yhrmb, which means SVipPriceModel needs those two fields and getters. It also sets superVipType, superPrice and tempCount, and uses sVipListAdapter for the selection redraw. The total becomes superPrice minus couponAmount minus exclusiveAmount, so 30 - 5 - 3 shows "¥22.0". useCoupon is superPrice > couponThreshold, the same strict comparison the general list uses. After updateTabStyle I call refreshPriceDisplay, and I call it again once useCoupon is set, so the last refresh sees the new flag. I'm also giving PriceSelectListener an itemClick(SVipPriceModel) method, as the general listener gets itemClick(VipPriceModel), so the activity can implement both. I'm keeping the direct field writes rather than routing everything through itemClick, to stay consistent with the sibling adapter. Moving that logic into the activity would be a larger change than this alignment needs.

Edge cases stay as they are now. A position of -1 or one past superPriceList fails the bounds check and does nothing. An empty yhrmb leaves exclusiveAmount at whatever it held before. getRmb goes through Double.parseDouble, so a malformed price string still throws NumberFormatException. I should also check that MyVipActivity actually declares every one of these names with matching types, and that its layout still has tvTotalPrice.

A test should click a super row and check superPrice, superVipType, exclusiveId, exclusiveAmount, tempCount and the total text. It should check that generalPrice and generalVipType are untouched. It should show useCoupon is false when the price equals couponThreshold and true when it is above. It should also confirm that an out-of-range position changes nothing.